The coroutine state machine in this file is hard to follow because several of its calls use opaque helper names. Sorting the message page goes through `hm0(7)`, scrolling a target into view goes through `xv2.r`, and the clipboard branch slices the text field value with `m42.n`, `m42.p` and `m42.o`. Readers can't tell what these do without opening them. The calls should read by intent, with no change in behaviour.

Today the paging branch sorts the fetched page `b` with `eu.y0(b, hm0(7))`. The comparator class is already documented as ordering a page of messages oldest first when its kind is 7, so renaming it to `MessageComparator` at the call site says exactly that. Kind 7 stays, and so does the `b.size >= 50` hasMore check. The `jm0` target branch calls `xv2.r(l, null, this)` and compares the result against `suspended`. That helper is being gathered into `ScreenParts.bringIntoView`, so I point the call there and keep the arguments and the suspension handling the same. For the selection branch, `m42.n`, `m42.p` and `m42.o` take a text field value and return the selected text, the text before the selection and the text after it, with the last two capped at `l.l().a.g.length`. Compose already has extension functions with those meanings: `getSelectedText`, `getTextBeforeSelection` and `getTextAfterSelection`. Importing them and calling them as extensions on `l.l()` reads better than keeping a local wrapper.

The guard around that branch stays the same, so `dd1` is still null when the guard fails. The length cap for the text before and after the selection still needs to be passed explicitly. Other callers of `hm0` and `xv2.r` elsewhere in the project need the same rename, or they won't compile. A test should check that a 50-item page still sorts oldest first and sets hasMore true. It should also check that a selection splits into the same three strings as before.